On the Danish checkout, tapping "Verify your age" for an age-restricted basket does nothing, so customers cannot finish the age check and may be unable to complete their order. The tap should open the MitID age verification flow for a result. It should carry the checkout's tracking details: the restaurant, the basket, the total, and the delivery and service fees.

Today CustomerDetailsNavigator handles a fixed set of actions. It sends the customer back to the basket, to sign-in, to the payment options or to an online payment's page for a result, and it shows a placed order's confirmation. Anything else is ignored. The view model, for its part, lets unhandled checkout actions fall through its `else -> Unit`, so a MitID click produces no navigation at all. I'll have the view model turn VerifyAgeViaMitIdClickedCompose into a GoToMitIdAgeVerification event and emit it on the navigation state. In the navigator, that event launches AgeVerificationFlowActivity.createIntent through an age-verification result launcher. This mirrors the online payment flow, which the navigator already launches for a result, so the verification outcome can come back to checkout. The launcher itself is probably registered next to the others and still needs checking.

The tracking data needs a restaurant id and per-fee amounts that the UI state doesn't carry yet. I'll add restaurantId to Summary and feeCodes to LineItem, and sum the line amounts whose codes match "DELIVERY_FEE" or the service fee type. Both missing fees should total zero, and a missing restaurant should give an empty id. The feature is gated per country, so its wiring needs the country code. A test should enable the Denmark feature, tap "Verify your age", and check that the started activity's tracking extra carries the partner id, the basket id and the server's total.